Search results list only matching users. When the server also returns matching topics, they are silently dropped, so people can't find topics through search. The results list should show topics as well, with users first and then topics.

Today SearchResult.Search holds only a users field, so any topics in the search response are never parsed. Both getResults() and a() hand back that Users collection, so whatever shows the list can only ever see users. The fix is to add a topics field to Search, so the JSON "topics" part fills it, and to change a() into a single combined list: users first, then topics. I keep getResults() typed as Users because other callers probably depend on it. I don't add a second accessor for a separate adapter section.

Because a() now returns List<Object>, its callers need a look. Each caller, probably a search adapter, has to tell the two kinds apart with instanceof when binding rows. Topics may be missing or null, so I guard on search and search.topics. I still need to check how getResults() behaves when search or users is null, because a() copies its result. A test should check that users come first, then topics, and that a response without topics gives just the users.